Reports never get their upack: the report manager's init() is empty, so nothing asks the server for it at start-up or after a login. Calling init() should fetch it in the background, passing the login token when someone is logged in. The manager should also compile against the current HTTP and report-item APIs, so that queued reports still go out as POSTs.

Right now ShineReportManager.init() has an empty body. Calling it at start-up or after a login does nothing, so reports go out without the upack the server expects. The manager already owns a handler thread. Fetching the upack is network work, and init() is probably called from the main thread, so I post a message to the handler instead of doing the work inline. I read the token from ShineLoginUserInfo when init() runs and put it in message.obj. That way a re-init after login carries the new token. When nobody is logged in the token may be null, so the code that handles ReportHandler.MSG_UPACK_BG must accept a null obj. I still need to check how that handler fetches and stores the upack.

Two other spots don't match the current APIs. The send path uses HttpMsg$Method.POST, but the other signed requests use HttpMsg.Method.POST, so I switch to that and drop the old import. The report item is serialized with buildJson(), which I change to build(). I need to confirm the item type really exposes build() and that it still returns the JSON text. A test should check that init() posts exactly one message with that what-code and the current token, including when the token is null. It should also check that reports are still queued as POSTs to the collect URL.